When a card folder is loaded twice in quick succession, for example after switching folders, the view can get the matched items from one folder together with the card list from the other. Every load should hand the view the cards it actually read from its own folder, however other loads overlap it. Also, a card whose face data has a null entry in its item list makes the name matching further down the presenter throw, while the loading pass already skips such entries. Matching should skip them the same way instead of crashing.

Today `loadCards` reads the cards on the IO scheduler into the presenter's `cards` field, builds the text items from that field, and later reads the same field again in `onNext` on the main thread. The class comment and the inline remark both assume that assigning before emitting is enough. That holds only for one load at a time. With two loads in flight, the second can overwrite `cards` between the first load's assignment and its `onNext`. The first load then hands the view its own matched list but the other load's cards, or the other way round.

The fix is to give each call its own holder, created inside `loadCards` and captured by both the subscribe body and the observer. An `AtomicReference<List<CardBean>>` does this, and it also publishes the value safely from the IO thread to the main thread without my having to reason about the emitter's ordering guarantees. A local final variable is not possible because the subscribe body needs to assign it. Making the shared field volatile or synchronising would not help, because the problem is overwriting the value, not its visibility. Cancelling the earlier subscription is a different behaviour, and nothing asks for it. I also update the class comment so it states the per-load ownership.

One thing still needs a look. The matching method further down still iterates `this.cards`, and once `loadCards` stops writing that field I have to check what assigns it now, so that matching does not silently run against a stale or null list. In that same loop, `itemBean.getName()` is called without checking `itemBean`. The loading pass already tolerates null entries in `getItemDatas()`, and the JSON parsing side is being made to tolerate them too. So matching should treat a null entry as having no name and move on. A null `getItemDatas()` list itself is still not tolerated, as the existing comment says.

A test should write two card folders with distinct `face.json` contents and load both through the presenter back to back. It should then assert that each `onCardsChanged` call pairs a matched list with the cards from the same folder, and that the two card sets differ. A second case should put a null entry in an item list and check that loading and matching finish without throwing.